In DeleteImageListener, the photo lookup still uses a redundant PhotoItem cast and an import that exists only for that cast. The surrounding listeners are also being cleaned up, for example by renaming parameters like z and i. This code should read cleanly and keep its behaviour exactly the same.

When the deleted photo's path matches the saved image path (compared case-insensitively), DeleteImageListener saves the first remaining photo as the new image path. It reads that photo with activity.photos.get(0) and casts the result to PhotoItem before calling getPath(). The cast is noise if the collection is already typed to PhotoItem, and the PhotoItem import is there only for it. So I drop the cast and the import and call getPath() on the element directly.

I still need to confirm that photos is declared with a PhotoItem element type. Otherwise getPath() won't resolve and the cast has to stay. Nothing else in the method changes, including the empty-list edge of get(0), so behaviour is identical. The proof is a clean compile plus the existing deletion flow: deleting the saved photo should still store the first remaining photo's path.